Across the Swing UI, calls still pass raw integers where Swing offers named constants. Dialog message types, confirm-dialog answers and predefined cursor types appear as bare 0 and 3, and comments sit next to them to explain what the numbers mean. The code should use the named JOptionPane and Cursor constants, so the intent is readable without those comments. Behaviour must not change.

In MainFrame, the warning shown when the local organization setup is missing calls JOptionPane.showMessageDialog with a literal 0, and a comment explains that this means ERROR_MESSAGE. beginPackedAction sets the cursor with getPredefinedCursor(3), and endPackedAction resets it with getPredefinedCursor(0). A comment in beginPackedAction decodes both numbers. The code works, but readers depend on those comments, and the comments can drift away from the code. The fix is to pass JOptionPane.ERROR_MESSAGE, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly and delete the comments that only translated the numbers. I could have wrapped the numbers in local constants or helper methods, but that adds a layer when Swing already provides the names.

The same pattern appears in other classes: showMessageDialog calls with 0, and confirm-dialog results compared against 0 where YES_OPTION or OK_OPTION is meant. I'll replace those as well. Where a comment describes real behaviour, such as "closing the dialog does nothing" or the exit with status 50, I keep that part and drop only the translation of the number. These constants have the same values as the literals, so nothing changes when the code runs. The check is that it still compiles and the dialogs and cursors behave as before. A unit test adds little here.